The image cache keeps its queue of pending load requests in a raw, untyped list. That causes unchecked-type compiler warnings and needs a manual cast when a request is taken off the queue. The queue should be typed to hold only load requests, without changing behaviour.

Right now `ImageCache` declares `pending` as a raw `ArrayList` and builds it with a raw constructor. Inside `next()`, under the lock on `pending`, the head element is taken out with `remove(0)` and cast to `LoadRequest`. Because the list is raw, every add elsewhere compiles with an unchecked warning. If anything other than a `LoadRequest` were ever added, the mistake would only show up as a `ClassCastException` at that cast, not at compile time.

The fix is to parameterize both the field and the constructor call with `LoadRequest` and to drop the cast in `next()`. The synchronization and the size check stay the same. Any code that adds to `pending` still needs a look, to confirm it only passes `LoadRequest` instances; it probably does. A test needs only to confirm that requests still come out of `next()` in queue order and that `null` is returned when the queue is empty.